The merchant detail screen no longer lines up with the shared base activity, which the other eshop and queue screens are now moving to. Those screens refer to the current activity as currentActivity and show the loading dialog with showDefaultLoading. This screen still uses the old activity field and loadData. Separately, when adding a merchant to favourites fails because it is already saved or the list is full, the screen should let the next tap check again rather than stay stuck. The dial confirmation must keep working.

Today onCreate stores itself in an activity field and builds BottomMenuView from it. It calls loadData() just before starting MerchantDetailLoadThread, and the comment there says the click listeners are bound after that thread starts. The dial prompt builds a tel: intent from merchantDetail.getPhone() and attaches a DialConfirmListener to the positive button. The sibling screens, EshopMerchanMoreActivity and NodeReserveToQueue, now assign currentActivity and call showDefaultLoading(), so this class has to follow the same base-class names. I'll do it as a straight rename and keep the order in onCreate as it is: the loading dialog still comes before the thread starts, and the listeners are still bound after. I'll reword the comment so it describes showing the loading dialog.

The dial confirmation listener moves to DetailDialogStartListener, matching how the other screens renamed their dialog listeners. It still receives this and the intent, so the positive button should still dial. I still need to check that the new class starts the intent the same way the old one did.

For favourites, I'm adding a small package-visible sendCollect() that sets alreadyCollected back to false. Whatever reports an unsuccessful collect can then clear the flag, and the next tap re-evaluates. The caller is probably the collect result path, but I still need to confirm where it lives. A test should check three things. The loading dialog appears before detail data arrives. Confirming the dial prompt launches the dial intent with the merchant's number. After a failed collect, a second tap goes through the check again.